The movie info screen on mobile calls the shared helpers for the movie lookup and for detecting the YouTube, VLC and MX Player apps by names that don't match the vocabulary it and the other screens now use. The screen should reach the same helpers under its own names, with no change in behaviour: the same movie found by name, the same player detection, and the same trailer and install-prompt flow. This keeps the callers readable and consistent without touching the helpers themselves.

Right now MobileVodInfoActivity looks the movie up with ChannelRepository.getInstance().getMovieByName(movieName) and immediately calls isIs_favorite() on the result without a null check. For the trailer it asks AppUtils.getYoutubeApp. For external playback, case 1 calls AppUtils.getVlcPlayer and falls back to showExternalPlayerDialog(1). Case 2 calls AppUtils.getMxPlayer and reads its packageName and className. The logic is fine. Only the names at these call sites need to change.

AppUtils is getting a set of thin static wrappers that forward to the existing methods. findYoutubePlayer returns getYoutubeApp, findVlcPlayer returns getVlcPlayer, and findExternalPlayer returns getMxPlayer. Other screens get their own aliases too, such as getVlcPlayerInfo, findYoutubeApp and init. I'd rather keep the original methods as the single implementation and add forwarding names than rename or copy them. Copying would risk the detection logic drifting between screens. So in this activity I only swap the three AppUtils calls and the repository call. The surrounding null checks, URL building and dialog indices stay as they are.

The repository call becomes ChannelRepository.getInstance().getMovie(movieName). I still need to confirm that getMovie exists and returns the same object getMovieByName does. Because the result is dereferenced straight away, any difference in lookup would turn into a crash. A test should check two things. First, each new name returns exactly what the original method returns. Second, the screen still shows the install prompt with index 1 when VLC is absent and opens MX Player by the package and class from the detected player info.